Activities and fragments reach resources through per-type holder classes in app.content.viewer: Ids, Layouts, AppStrings and Anims. They should use the standard generated R class directly, so resource references follow normal Android conventions and stay consistent with the generated names across the app.

Today the maintenance activity imports Ids and Layouts from app.content.viewer and calls setContentView(Layouts.activity_maintenance) and findViewById(Ids.toolbar). Other screens use the same holders, plus AppStrings and Anims. Some of those names are camelCase, such as Layouts.activityMain and Anims.fadeIn. The matching generated names are R.layout.activity_main and R.anim.fade_in, so the holder names can differ from the real resource names. I'll switch every call site to R.layout, R.id, R.string and R.anim and import app.content.viewer.R. I won't keep the holders as aliases, because that would keep two names for each resource.

In this file only two references change: the layout and the toolbar id. Other activities and fragments need the same edit, and any remaining references to the holder classes still need a look before those classes can go. A build that compiles is the main check. A simple launch test that the maintenance screen inflates and finds its toolbar would pin the id mapping down.